When a user taps one of the quick hour-range buttons on the YQCX query screen, the end time is rounded down to the full hour but the start time keeps its minutes. The result is a range shorter than the button promises, for example 2h23m instead of 3h. Both ends should snap to the whole hour so the span matches the button.

Right now the button handler builds a Calendar from endTime, subtracts hourRange hours, and formats startTime as "yyyy-MM-dd HH:mm". endTime is formatted as "yyyy-MM-dd HH:00". Both strings then get ":00" appended and are parsed back with "yyyy-MM-dd HH:mm:ss". So an end of 14:37 becomes 14:00, while the start stays at 11:37. The mismatch comes only from the two format patterns differing. The simplest fix is to give the start the same "HH:00" pattern. Zeroing MINUTE on the Calendar would also work, but it would make this one handler different from the string round-trip the others use.

The same handler logic appears in several other YQCX activities and the detail screen, so each needs the same one-pattern change. Their comments describing the old behaviour should be updated too. A test should check that with end 14:37 and a 3-hour button, start is 11:00 and end is 14:00. It should also cover an end already exactly on the hour and a range that crosses midnight.